In the add DNS rule dialog, the Save button is built by hand instead of through the shared confirm-label factory (kind 0) that the rule dialogs use. That factory's kind-0 label still reads "add" rather than "save". The add dialog's confirm should go through the shared path and show Save.

Right now AddDnsRuleDialog keeps the typed domain in a plain remembered mutableStateOf and builds its confirmButton inline. That inline TextButton calls onConfirm(domain) and is enabled only while domain.isNotBlank(). Elsewhere, ComposableLambdaFactory kinds 0 and 1 supply the confirm labels for the rule dialogs, but kind 0's addContent still shows R.string.add. I want the add dialog to use kind 0, so I keep the state object itself (domainState) and pass it with onConfirm. I invoke the factory with currentComposer, since the slot lambda is already composable. The cast to runtime.DnsInputState is unclear to me, and I need to check that the state really satisfies it. I also need to confirm the factory still disables the button for a blank domain. The other option is to leave the inline button, but then the two confirm paths would drift apart.

Along with this, addContent has to show R.string.save. DomainRulesTabTest currently presses the confirm button by its position, as buttons[4] among six clickables, which is fragile. It should find the one StringActionLambda handler and invoke it. The test should pin down that typing "||ads.example.com^" and confirming stores a rule in CustomDnsRuleDao.